The banner image callback in the feed ads screen implements an interface with unclear names, e_2 with methods a() and b(). That makes it hard to see that this is an image-load callback. It should use the image library's real callback type, so the code reads clearly and compiles with the fragment.

Right now AdImageCallback implements e_2 and overrides a(Exception) and b(). Both hide feedAdsFragment.progressBar by setting it to View.GONE. The class comment says b() is the load path and a() is the failure path, but the names themselves say nothing. FeedAdsFragment is moving to Picasso, RequestCreator and Callback, and to a plain androidx Fragment. So this listener probably has to match com.squareup.picasso.Callback, or it no longer fits whatever the fragment passes to the image request. I still need to check that call site.

I'll import Callback and rename the overrides to onError(Exception) and onSuccess(). I won't add a new interface of my own: the library's type is what the request expects. The behaviour must not change. Both outcomes still hide the progress bar, so a failed load never leaves the spinner showing. A test should load a good image and a failing one and check that progressBar ends up GONE in both cases.